The shared utility helpers this image-editing activity relies on have been consolidated under new names. The activity still refers to the old click-debounce, preference, display, typeface, event-bus and string-decoding helpers, so it no longer builds against the current utility package. It needs to compile against the consolidated helpers and behave exactly as before. Rapid taps on "make" and on material items should still be ignored, the template material URL should be decoded the same way, and downloaded fonts should still apply to the selected text view. Other screens are being moved the same way.

Today the activity imports `AppEventBus`, `ClickUtils`, `DisplayUtils`, `SpHelper`, `StringDecoder` and `TypefaceUtils` from the `unnamed` package. These are the pre-consolidation names. `generateImage` and `onItemChildClick` both return early on `ClickUtils.isFastClick()`. The template detail path turns `templateDetail?.materialUrl` into `materialUrl` through `StringDecoder.decode` with the material key. The font branch looks up a cached font path with `SpHelper.getString(fontUrl)` and applies it through `TypefaceUtils.setTypeface`. Once the old classes are gone, none of this resolves.

I have two options: rewrite every call site to the new class names, or alias them at the import. The sibling files already mix both styles. They use `EventBus as AppEventBus`, `DensityUtils as DisplayUtils` and `PreferenceStore as SpHelper`, but import `ClickThrottle` directly. I'll follow that pattern. Where only the class name moved and the methods keep their names, an import alias leaves the body alone and keeps the edit small. That covers `SpHelper.getString`, since `PreferenceStore.getString` is already used elsewhere, and the display helpers. Where the method name changes too, the call sites must be touched anyway, so I import the real class. That means `ClickThrottle.isRapidClick()` and `DesDecryptor.decrypt(...)`. The typeface helper is in between: I alias `FontUtils` as `TypefaceUtils` but rename the call to `setFontFile`, keeping the same three arguments.

Other files switch from `getInstance()` to `getDefault()` on the event bus. So any `AppEventBus.getInstance()` calls elsewhere in this activity still need a look, because the alias fixes only the type name. The same goes for any `DisplayUtils`, `TypefaceUtils` or `SpHelper` methods used further down. I must confirm `DensityUtils`, `FontUtils` and `PreferenceStore` expose matching names and signatures, or those calls need renaming as well. `Md5Utils` and `MediaScanner` imports are already on the new names here.

For edge cases, `decrypt` must accept a null `materialUrl` the way `decode` did. The file-name derivation that follows relies on `lastIndexOf` returning -1 when there is no '/'. `isRapidClick` should debounce on the same window as `isFastClick`, so double taps on `btn_make` don't disable it twice or start two generations. A test should check that the module compiles. It should also check that a second immediate call to `generateImage` or `onItemChildClick` is dropped, that `materialUrl` comes out identical for a known input, and that a cached font file is applied to the selected text view with `fontDownloadStatus` set to true.